On the 公司行为撤单 screen (1-21-58-32), cancelling a listed company-action declaration goes out as a 9995 request. The reply to that request is never read as a cancel result, so the user gets no "撤单成功" confirmation and no error text when the cancel is refused. The cancel reply should show the server's error on failure and 撤单成功 on success. It should not be treated as a list.

Today CancelEntrustBus.getOrderItem only acts on 9976, the query reply. It keeps that reply as entrustRequest and then always defers to super.getOrderItem. The base helper probably knows only its own cancel reply, the 304 the comment mentions. That means the 9995 reply from cancelOrder falls through and is read as if it were some other reply. Also, fetchResults has no override, so the same reply is probably offered to the list-parsing path too.

I will handle 9995 the way the base handles its 304. A non-zero return code becomes a MoneyItem made from the code and responseMessage.getErrorInfo(). A zero code becomes MoneyItem("0", "撤单成功"). I return early so the 9995 reply never reaches super. I also override fetchResults to return null for 9995 so it is not parsed as rows. The 9976 path stays as it is. The sibling SHCompanyWithdrawEntrust gets the same pair of changes through handleEvent and getItems.

The test declares a company action and cancels it from 1-21-58-32. It should pin down that the dialog reads 撤单成功 and that the stored row's status_name becomes 已撤.